The splash screen blocks the main thread with a sleep before opening the main screen. Pressing Back on the main screen quits without waiting for the quit dialog. Tests that wait for delayed main-thread work never see it run, because only work that is already due gets processed.

Support.waitFor currently calls idle() on the main looper's shadow. That runs only tasks that are already due; it never moves the looper's clock forward. LoginUI is about to stop sleeping on the main thread for 3500 ms and instead post the MainUI launch with a delay. With plain idle(), a test waiting for that delayed runnable would spin until the 15000 ms wall-clock limit and fail. I am switching to idleFor with a small step of 20 ms, so each loop pass advances the scheduler. Delayed posts then run after enough passes, and background work still has time between checks.

A small step is better than one large jump. A single jump to some huge duration could fire unrelated delayed tasks in one burst and hide ordering. AppRun needs the same treatment with its own step. The tests should pin down two things: the splash screen reaches MainUI only once the delay has passed, and after Back the quit dialog is up while the activity is not yet finishing.